When a guild rank is renamed through the permissions menu, the new name typed into the anvil comes out in lower case. Typing "Trusted" yields "trusted" in the confirmation message, in the rank list, in the "permissions of …" lore and on the delete confirmation screen. Guild owners choose rank names for display, so the capitalisation they type should be kept. A renamed rank should keep its exact case everywhere the menu shows it, for example "The rank is now called Trusted!", and it should still be possible to tag, reorder, make default and delete it as before.

Today the rename path in the permissions menu lower-cases the anvil input before storing it. The existing test shows this: after typing "Trusted" it expects "The rank is now called trusted!", a rank list entry "13: trusted | Click to modify the | permissions of trusted", and a delete confirmation reading "Rank: trusted". The name the player typed is lost at the moment the rank is renamed. Everything that reads the stored name afterwards faithfully shows the lowered form.

I want the rename to store the text as typed, so the confirmation, rank list, lore and confirm/cancel buttons all read "Trusted". Lower-casing only at display time would spread the fix over every place a name is shown. Keeping the stored name intact means the fix happens once. What still needs a look is any lookup or duplicate check that compared against the lowered name. The "You've already got a rank with this name!" check should probably stay case-insensitive, so that "Trusted" and "trusted" cannot both exist. Storage backends and any placeholder or command that looks a rank up by name also need checking, so that a mixed-case name still resolves. The create path is a separate flow. The test still expects a rank created from "Helper" to be listed as "helper", and to show up as "-- helper --" in /guild members. I am leaving creation as it is here.

In the test I update the rename expectations to "Trusted" in the message, the list entry and lore, and the delete confirmation. The check that the deleted rank is gone now looks for "Trusted". The tag, priority, default-rank and duplicate-name assertions stay unchanged. Together they confirm that the rest of the rank workflow still works with a mixed-case name.